The fragment view setup code is full of explicit casts on every findViewById lookup, such as (LinearLayout) or (SwipeRefreshLayout). These are redundant, clutter the code and draw lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CustomerServiceFragment.createContent the feedback layout, online service layout, refresh layout, FAQ list and QQ group layout are each looked up with view.findViewById(getViewId(...)) and then cast to LinearLayout, SwipeRefreshLayout or ListView. findViewById is probably generic on the SDK level this project builds against, inferring its return type from the assignment target. If so, the casts add nothing but noise and trigger redundant-cast warnings. I drop them and let the fields' declared types drive inference. Wiring the listeners afterwards is untouched.

The same pattern appears across the other fragments too: MessageFragment, DownloadFragment, AccountFragment, SettingFragment, FeedbackFragment, MainFragment, RegisterFragment and TextFragment. I clean them up in one pass so the style stays consistent. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The project must compile against a compileSdk where findViewById is generic, which I should confirm. A compile plus a smoke check that each fragment inflates and its listeners fire is enough to verify.